Several bitmap-decoding helpers in ImageUtils open input streams (raw resources, files, and another stream) and never close them after decoding. Repeated image loading leaks file handles and resources. Each stream should be released once its bitmap has been decoded.

Today, the raw-resource helper opens a stream with openRawResource and passes it to BitmapFactory.decodeStream, then returns the bitmap without closing the stream. The file-path helper does the same with a FileInputStream. The sampling helper decodes from `in` and goes straight to bitmapToBase64. None of these streams is closed, so every call leaks a handle until the GC finalizes it. The XML loader in Unit_Type has the same problem, and I'm giving it a finally block that calls IoUtils.closeAll(xml).

For the two helpers that have no checked IOException path, I'll call IoUtils.closeAll right after decoding. The sampling path sits inside a block that already deals with I/O, so a plain in.close() works there. This is a minimal fix rather than moving to try-with-resources. One tradeoff remains: if decodeStream throws, these streams still won't close, because the close calls are not in finally blocks. A test should check that the stream is closed after a successful decode and that a null bitmap is still returned when the file can't be decoded.